SingleSampleChunk still describes its track format and its sample format with the old TrackFormat type, and it reads its output as a ChunkOutput. The surrounding media code is moving to one immutable format type, with a shared holder for output. This chunk has to accept and expose those same types, so callers building single-sample chunks compile and pass formats through consistently.

Right now SingleSampleChunk takes two TrackFormat arguments in its constructor. One is the track format, which it hands to the MediaChunkBase super constructor. The other is the sample format, which it keeps in the public final field sampleFormat. In load() it reads this.output into a local typed as ChunkOutput and checks it with Checks.notNull. Other places now use MediaFormat2, the immutable format built from a StreamConfig2. FrameDecoder casts output.format to it, DiscardingSampleOutput.setFormat takes it, and TrackGroup holds it. So a chunk still typed on TrackFormat no longer fits what the callers pass in.

I'm retyping both constructor parameters and the sampleFormat field to MediaFormat2. I'm also retyping the load() local to MultiPurposeHolder, which is probably the type of the inherited output field now. A cast or adapter back to the old types would only hide the mismatch. The constructor's argument order, super call, offset handling and loop logic stay as they are. I still need to check that MediaChunkBase takes a MediaFormat2 and that every caller passes one. A test should build a chunk and confirm that sampleFormat is the exact instance passed in, and that load() still fails fast when output is null.